The guide's favourites list shows saved step-by-steps as plain rows. It should show them on the guide's own step-by-step card: title in capitals, plus subject and the three ratings. Swiping away the last favourite should leave the guide's empty state. The UI tests that find rows by their title text must keep working against the new cards.

The step-by-step test opens the guide from the home screen. It waits for the favourites fragment to show "Tochtstrips aanbrengen" and clicks that text to reach the step-by-step screen. After a back press, it waits for both saved titles again. Once the favourites use the guide's step-by-step card, the title is shown in capitals. The tests match exact text, so "Tochtstrips aanbrengen" no longer matches. I have to wait for and click "TOCHTSTRIPS AANBRENGEN", and after going back, wait for "RADIATORFOLIE PLAKKEN" as well.

The results tests need the same upper-cased titles, because the results list uses the same card. The favourites test should also check the subject and rating labels, and check that swiping away the last row shows "Nog geen favorieten". The stored title does not change. SustainabilityEntryTest still expects "Tochtstrips aanbrengen" from the saved favourite, now read through `saved.title` instead of `getTitle()`. Only the displayed text is in capitals, so the tests must match the displayed form in the UI and the stored form at the data level.